Across the app, toast durations are passed as a bare literal 0: to ToastUtils.show everywhere, and directly to Toast.makeText in the login screen's WeChat check. In the user profile screen this affects the "data not ready" messages on the focus and fans shortcuts, and the success and failure messages after blacklist, unblacklist and report requests. Nobody reading these calls can tell what 0 means without looking it up. The calls should state their intent as a short toast, using the platform's named duration. What each toast shows and when it shows should not change.

In this activity every ToastUtils.show call takes a message resource and the literal 0 as its second argument. The focus and fans handlers open FriendActivity when mUserInfo is set and otherwise show R.string.data_not_ready. The two blacklist callbacks treat any non-null reply as success, show report_success and flip mUserInfo.rel_status.is_black. The report callback counts as success only when the reply's "result" is "ok". Each failure path shows report_failed. The behaviour is fine. The problem is the bare 0: it is a magic number. A reader has to know it matches Toast.LENGTH_SHORT, or check ToastUtils, to see that these are short toasts.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and to import android.widget.Toast where a file does not already import it. One option is a ToastUtils overload with no duration argument that defaults to short. It would tidy the call sites, but it changes the utility's API, and a reader still has to open the helper to learn the default. Using the framework constant keeps the calls self-explanatory and matches what LoginActivity needs anyway, since it calls Toast.makeText directly. So I am only renaming the value, not refactoring ToastUtils.

To keep behaviour the same, the constant must really be 0. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call passes the same value as before. I need to check the second argument of ToastUtils.show really is a Toast duration and not some other flag that happens to take 0. Its signature probably forwards straight to Toast.makeText, but I will look. The same substitution belongs in the other call sites that pass 0: VideoFullScreenActivity, NoWebConfig, DayWebViewFragment, DownloadListener, TestViewActivity, UserSignatureFragment, DynamicFragment, PriMsgsDetailsActivity and LoginActivity. Each needs the import where it is missing. In DownloadListener, the comment that mentions "0 as the second argument" should now say it is a short toast.

There is no logic to test beyond compiling. The code around the toasts stays exactly as it is: the success checks and the is_black updates. A quick manual check should confirm that the report and blacklist toasts still show for the same short time, and that a search finds no literal-0 duration left in ToastUtils.show or Toast.makeText calls.